The pitch view, along with a few related views and the mic recorder, is full of redundant casts, such as (float) applied to int operands that are already promoted, and a raw Iterator whose elements are cast back to Double. This clutters the code and triggers lint and unchecked warnings. Clean it up without changing any computed values.

In MyPitch, widthOfNum and heightOfNum compute (int)(ratio * (float)w) * 2. Since ratio_NumX and ratio_NumY are float literals, w and h are promoted to float anyway, so the inner cast does nothing. The outer (int) truncation is the part that matters: the comment notes w=1440 gives 100 and then 200, so it stays where it is. In the nearest-frequency loop, a raw Iterator forces (Double)i.next(). Typing it as Iterator<Double>, assuming frequency holds Double, lets auto-unboxing assign straight to savedHz and removes the unchecked warning. I could switch to a for-each loop, but keeping the iterator keeps the change minimal and avoids touching the loop body.

The same cleanup applies elsewhere. In WarmUps, the (double) on 6.0/9.0 is a no-op, and in WarmUpsResult the (float) on 0 is too. For 0.8046875*h, (float) binds to the literal before the multiply, so writing 0.8046875f gives the same float arithmetic. In MicRecord, 1.0 / gap matches (double)1 / gap. Any test should pin unchanged outputs, such as widthOfNum = 200 for w=1440 and the note height of 386 for h=1920.